The main window keeps its import state in a field called `iM2`. That name says nothing about what the field holds. Anyone reading the frame, the category filter dialog or the GUI tests has to remember that `iM2` is the `importMame3` instance holding the game set, status icons, categories and play status. I want the field to have a descriptive name, and I want every user of it, the tests included, to keep working with no change in behaviour.

`GarvoNex` declares a field `iM2` of type `importMame3`. It is read all over the frame: to build the `MiAJTableMameModel` from `FullInfoSet` and `getTitles()`, to record plays with `addPlayNumber`, to toggle favourites, to delete tm-files, and as the argument to `AboutView`. `KategorieFilter` reaches through `garvonex.iM2.KategorieA` and `KategorieS`. The tests in `StartTest`, `DownloadJobsTest` and `ViewJobsTest` compare cell values to the `good`, `bad`, `goodN`, `badN` and `favorit` icons on it. The name is the only problem, so I'll rename the field to `importer`. It is a plain rename, with no getter and no change to its type or access, because the tests and `KategorieFilter` read it directly and a wider API change isn't wanted here.

The rename has to reach every reference: the field and its uses in the frame, the comments that name it (the cache note about a full import and the `KategorieFilter` Javadoc), the dialog, and all three test classes. Whatever remaining `iM2` references exist in the rest of the frame and elsewhere still need a sweep so nothing is missed. The compiler will catch code references but not comments. One test, the reimport test, captures `before = g.importer` and waits for the reference to change, so it still pins down that reimport replaces the object. The existing icon assertions, which stay the same, confirm the behaviour is unchanged, and no new test is needed.